On the rings screen, a day's ring progress stops updating once its chart already holds both rings. Recycled or rebound views keep stale values or show another day's progress. Every bind of a past or current day should show that day's correct progress.

Right now, for a date on or before today that isn't being reset or having rings removed, the whole block sits inside the check `ringChart.chartData.isEmpty() || ringChart.chartData.size == 1`. That covers setting `MODE_CONCENTRIC`, looking up `currentVisibleDay` in `viewModel.currentVisibleDays`, computing progress and writing the chart data with `false`. So once a chart has two entries, later binds skip the progress write entirely. With view recycling, or when the same day's data changes, the chart keeps whatever it last showed.

The guard only makes sense for the layout mode, which doesn't need resetting on every bind. So I'll close the `if` right after `setLayoutMode` and let the progress computation and data write run unconditionally. I could drop the guard altogether, but re-setting the mode every bind might cause needless relayout, so I'll keep it narrow. I'll also update the comment to match. The future-date branch stays untouched.

A test should bind a chart that already holds two entries with new data for a past date and check that the displayed progress matches the new values.